When the server rejects a device edit more than once in a row, the error dialog keeps showing the reason from the first refusal. For example, a wrong temperature threshold followed by a wrong battery threshold still reads "温度阀值设置错误". Each refusal should show its own reason so users know what to fix.

In BaseEditActivity the handler's case 2 dismisses the progress dialog and calls showDialog(2). Managed dialogs are built once per id, so onCreateDialog reads errorMsg only the first time dialog 2 is built. Any later refusal reuses the cached dialog with the old text. The existing comment even admits this, and says the same holds for nullfield in dialog 4. The simplest fix that keeps the managed-dialog pattern is to call removeDialog(2) just before showDialog(2), which forces a rebuild with the current errorMsg. Overriding onPrepareDialog to update the message would also work, but it means reaching into the AlertDialog, and removeDialog is one line. I also update the comment. Subclasses that show dialog 4 probably need the same remove-first treatment; I still need to check those. LoginOptionActivity has the same pattern for its case 2, so I fix it there too.

The device test should first show the "标示名不能为空！" dialog and then fail twice on the server. After dismissing with the neutral button, a temperature threshold of "1" should show "温度阀值设置错误". Then tempHight "7" with electhreshold "200" should show "电量阀值设置错误". The stored tempHight should still be "8". The login test should likewise check that a second, different failure shows its own text.